The device provider's video-encryption methods have names unrelated to what they do. Verifying an encryption password goes through getDeviceCameracurrentTime, and turning encryption off goes through checkCameraAndOpenSecurity. Callers are hard to read and easy to misuse. The methods should be named for their encryption purpose, with behaviour unchanged.

In VideoEncryptionFragment, verifyPassword calls getDeviceCameracurrentTime with snCode and the password, and setPassword calls checkCameraAndOpenSecurity. Both names describe camera time or security checks, not the encryption operations they perform. The same mismatch runs across the provider: setupChannels, checkCameraUpdate, getDevicePartitions, setDeviceName and removePublic all back encryption or local-data actions. I'm renaming them all at once to verifyEncryptPassword, disableEncryption, modifyEncryptPassword, setEncryptPassword, verifyEncryptSmsCode, saveEncryptPassword and removeDeviceLocalData. Adding wrapper aliases would leave the misleading names in place.

This is a pure rename. Argument order, the handlers, and the "only what=1 on success" behaviour stay as they are, and so does the guard in this fragment that drops replies after the fragment detaches. The IDeviceProvider interface has to change along with the implementation. Any other implementers or callers, including the forget-password, update and setting fragments, need updating too, and the DeviceProvider doc comment that cross-references setupChannels needs fixing. Compilation is the main check. A test could confirm that each fragment still reaches the same underlying provider operation.